The app-update generated factories, including the one for UpdateRequiredViewModel, are typed against `Ld.d_2`. It is unclear what that interface is, and it is not the Dagger runtime the rest of the dependency graph uses. These factories should speak Dagger's own factory and provider types, so they can be wired and read like every other factory. This matters because a graph that mixes in a stray interface is hard to follow and may not accept these classes. Behaviour must stay the same, and each get() must still return a fresh view model.

Today UpdateRequiredViewModel_Factory implements `d_2<UpdateRequiredViewModel>`. It holds two `d_2` suppliers, one for AppUpdateRepository and one for AccessRestrictionSource. Both the constructor and the static `create` take those suppliers. The name `d_2` is unclear. It acts as the factory contract for this class and as the type of its inputs, which blurs two roles that Dagger keeps apart.

I'll have the class implement `dagger.internal.Factory<UpdateRequiredViewModel>`. I'll type the fields, the constructor parameters and the `create` parameters as `dagger.internal.Provider`. I could use `Factory` for the inputs too, since one interface was used everywhere. That would wrongly narrow what can be passed in. Callers should be able to hand over any provider, such as a scoped or lazily built one, not only another factory. Keeping `Factory` for what this class is and `Provider` for what it consumes matches Dagger's own split. The class comment says every `get()` makes a new instance, and `create` still returns a new factory. I won't touch that logic. `get()` probably still just pulls from the two providers, and I'll confirm that it does.

The same swap has to happen across the feature. AppUpdatePillViewModel_Factory, PlayStoreUpdateSource_Factory, DefaultAppUpdateDebugOverride_Factory and DefaultAppUpdateRepository_Factory take inputs. The no-argument factories only need `Factory`: the environment and settings-source factories and the two HiltModules KeyModule ProvideFactory classes. Whatever calls `create` on these classes, and whatever references `Ld.d_2`, still needs a look. The build must also resolve `dagger.internal.Provider`, which I should check. A test should build the graph and pin two things. It should confirm that `get()` on the factory returns distinct UpdateRequiredViewModel instances. It should also confirm that each instance gets the repository and restriction source from the providers it was given.